The CPU fragment's graph code is hard to read. It writes out fully qualified holograph library class names inline, and its static `LinePoint` field is called `dataSet` even though it holds a single point. The GPU fragment has the same problems. Please tidy both so the types read cleanly and the field names say what they hold. The graphs must behave exactly as they do now.

In CpuFragment, the `graph` field, the `dataSet` field and their initialisation in the view setup all spell out `com.echo.holographlibrary.Line` and `com.echo.holographlibrary.LinePoint`, while `LineGraph` is already imported from the same package. I'll import `Line` and `LinePoint` next to it and use the short names. The file's imports don't yet include a `Line` or `LinePoint` from another package, so the short names can't clash, but the other files should still get a quick check for that. I'm renaming `dataSet` to `dataPoint` because the field holds one `LinePoint`, not a series. The series is `loadedSeries`.

The field is static and package-visible, and UiUpdateRunnable writes to it directly. The rename has to go through there as well: it creates a new point, sets its X to `minStepCount` and its Y to the current frequency, then adds it to `graph`. GpuFragment has the same pattern. There `graphLine` is really a point, so it becomes `graphPoint`, and GpuUiUpdateRunnable's references change to match. Only names change, so behaviour stays the same. The initial point is still (0, 1), the colours are unchanged, and the runnables still drop the oldest entry when the size goes above 10 or on resume. A clean build is the real check here. Beyond that, a quick look that both fragments still draw and scroll their graphs is enough.